The generated view binding classes, including ViewSwitchInfoBinding, look up their child views through a helper in the `views` package called `ViewFinder`. That helper is not part of the standard view binding library. We want these bindings to depend only on the standard androidx view binding API. The lookup and missing-id behaviour should stay the same, and we don't want to carry a separate helper for it.

Today ViewSwitchInfoBinding's bind method finds info_imageButton, info_Switch and info_switch_description_textView one by one with ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so later ids are never checked. Here the results go straight into the typed locals without a cast. That suggests ViewFinder's method is generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, so I can swap the import and the three call sites and leave everything else alone. I'd rather not add a wrapper or keep ViewFinder delegating. That keeps an extra indirection alive, and the bindings would still not follow the standard library.

The same swap is needed in the other binding classes: ViewSwitchBinding, ViewSwitchSelectorBinding, ViewSwitchSelectorFilterBinding, ViewTextRangeSliderBinding, PlaceHolderImageBinding and BannerGridPlaceholderBinding. Some of them keep explicit casts, and those can stay. I still need to check whether anything else imports views.ViewFinder before it can go. A test should inflate each layout and bind it successfully. It should also drop one child and check that the exception names the first missing id in lookup order, as before.